If Android kills the app while the camera or the crop screen is open, the static file references in the picture helper are gone when the result arrives. Handling that result then crashes. Such a returned photo or crop should count as no result.

Both onActivityResult overloads, the Activity one and the Fragment one, bail out only when resultCode is not RESULT_OK. The camera and crop flows rely on statics: takePictureFile for GET_BY_CAMERA and cropPictureTempUri for CROP. A new process starts with those statics null. An OK result then goes on to use a missing file or URI and probably crashes further down. I'll extend the early return in both overloads. It fires when requestCode is GET_BY_CAMERA with takePictureFile null, or CROP with cropPictureTempUri null. Returning null matches the existing "no result" contract that callers already handle. I'm not trying to rebuild the paths, because the temp file name can't be recovered.

The gallery pick path doesn't depend on these statics, so it stays unchanged. The test forgets the fields by reflection, the way a fresh process would find them. After forgetting takePictureFile and takePictureUri, it checks that an OK camera result starts no crop. After forgetting cropPictureTempUri, it checks that an OK crop result completes without throwing.